When a control point is locked or unlocked (type 25, the answer to StationRequest.load), the dispatch callback should both show the returned case record in the organization dialog and show the server's message when the request fails. Today a failure message has nowhere to go. The radio update from ChangeLeaderRadioDialog (type 23) is also wired in under an unrelated location contract. Both paths should be handled under contracts that match what they actually do, with lock errors shown the same way as other errors.

DispatchCallback2 is one class that switches on a type and implements many listener interfaces. The type 25 path, the StationRequest.load answer, currently arrives through TextResultListener's showOrgInfo(CommandInfo). That method fills the OrgStructDialog from a RouterTask target. The type 23 path, ChangeLeaderRadioDialog's radio update, arrives through LocationListener's showLocationAlt. That method reorders its arguments into OrgStructDialog.requestData: caseNo, incidentType, an empty third value, updateTime, caseStatus, then dispatchTime. Neither interface describes these flows. The lock result also has no way to report a server message.

I plan to swap the two interfaces for a lock-result listener (onLockChanged plus showMessage) and a radio-update listener (sendUpdate). The existing method bodies stay as they are under the new names. showMessage should only call onError, so lock failures look like every other error and I don't write a second display path. I will keep the multi-interface dispatcher as it is rather than split type 25 and type 23 into their own classes. The rest of the class works the same way, and the callers already pass this object around.

Other classes probably still implement or call TextResultListener and LocationListener, so I need to check whether anything still depends on them before I drop them from this class. StationRequest and ChangeLeaderRadioDialog also have to call the new method names. A test should pin two things. For type 25, a server message goes through onError, and a CommandInfo still fills the dialog. For type 23, requestData receives the arguments in the reordered sequence, with an empty third value.